Sites whose login form is configured for a GET submit cannot log in. The request goes out as a POST with the fields in the body, so servers that expect a GET with a query string reject it or ignore the credentials. GET logins should carry the fields in the URL and POST logins should keep working as they do. Separately, turning redirect following off for a fetch has no effect; it should.

The login routine builds the form fields into strb, then picks GET or POST from getLoginSubmitMethod(). But it always calls setDoOutput(true) and writes strb through getOutputStream(). HttpURLConnection treats a request that opens an output stream as a POST, so a GET login quietly becomes a POST and the query string is never built. My fix is to take the body path only when the method is not 0. For GET, I append strb to the login page URL, using "&" if the page already has a '?' and "?" otherwise. I rebuild link from that URL so that getURL and mcm.readCookies both see the real request target. The headers set by setServerAttestation still go on before any output stream opens. readContent runs before the cookies are read in both cases.

The redirect block has a related silent default. It only ever calls setInstanceFollowRedirects(true), so followRedirect=false leaves whatever default the connection already has, which is probably true. I'll pass followRedirect straight through so false actually takes effect. The comment about this being set after connect() needs a look, because it matters when the setting is read. Tests should check three things: a GET login sends no body and has the fields in the query, with the right separator whether or not the page has a '?'. A POST login still sends the body. A fetch with redirects disabled returns the 3xx response.